The talk lounge writing test (K1) covers only the category, title and content. It never adds a poll, so nothing checks the poll's option inputs or their letter limit. A poll option may hold at most 16 letters, with spaces not counted. Typing past that should show the same "max letters" notice the other inputs use and stop the text at 16 letters. I want K1 to also add a poll and confirm this, and the class description should say so. If that limit or notice breaks, a test should fail.

Today K1 opens the writer from the talk lounge's link and picks a category from the data. It types a title long enough to trigger the `talk_lounge_invalid_max_letters` toast with 25, then sets the content "Linen blouse fit" and waits before the registration step. Polls are never touched, so the 16-letter cap on poll options and its notice have no coverage. The class comment also describes K1 without a poll, so I extend it to say the talk has a title, content and a poll.

To open the poll, I go through `screen.footer`'s views and look at each one's data binding. I click the row whose binding is a `TalkLoungeUploadModuleBinding` with `getModuleType()` equal to `TalkLoungeModuleType.POLL`. Matching on the bound module type rather than on position or label seems sturdier. The module rows probably share one layout for several module types, and their order or text could change. Once the poll is open, I collect the `EditText`s under `screen.pollView` that are actually shown. Filtering with `isShown()` matters because the poll view may hold inputs that are not visible yet. I assert exactly two, which confirms that a new poll starts with two options.

The limit counts letters without spaces. So I type "A little tight in the shoulders" into the first option and expect the text to stop at "A little tight in th". That is 16 non-space letters but 20 characters, so the check also pins down that spaces are not counted. A plain 16-character cut would fail it. I also assert the toast equals `talk_lounge_invalid_max_letters` formatted with 16, which ties the poll inputs to the same notice as the title. The second option gets "True to size", which is within the limit, so the poll is complete before registering.

The new step needs imports for `EditText`, `ArrayList`, `TalkLoungeUploadModuleBinding` and `TalkLoungeModuleType`. The registration step that follows now runs with a poll attached. Whatever it checks about the created talk or the request probably still holds, but it needs a look in case a poll changes the request or the page that opens. I use the same short idles between inputs as the rest of the test, with a longer one after the click so the poll view can lay out.